The host canonicalization helper in AppHelpers and the `copyOf` array helper carry dead locals. `noHost` is a local that is only ever null and stands in for a literal null return. `emptyBytes` is assigned inside the IPv6 formatting loop and never read. `copyOf` stores its result in a temporary only to return it. This clutter makes the code harder to read. It should be tidied without changing any behaviour.

In the host canonicalizing method, `noHost` is declared as null before the `hasColon` branch and is never reassigned. The later `return noHost` statements therefore always return null: the one after the `i != 0` check and the one after the `IllegalArgumentException` catch. A reader has to track that variable to learn that. Returning null directly states the intent plainly and matches the existing comment that an unparsable literal gives null. Inside the loop that writes each 16-bit group in hex, `emptyBytes` is set from `Util.EMPTY_BYTE_ARRAY` on every iteration and never used. It is pure noise, so I drop it. `copyOf` can return `Arrays.copyOf(array, newSize)` directly.

None of this changes control flow or results. The same branches return the same values, and the buffer writes for colons and hex groups stay as they are. I should check whether `Util` is still referenced elsewhere in the class before considering an import cleanup. Existing tests should still pass. It is worth having tests that pin down the null result for a malformed host, the compressed IPv6 output, and that `copyOf` pads or truncates to `newSize`.